The routine-step row in the environment list still binds its status icon through a step-specific binding class. That row layout now uses a shared double-image layout, so the binder has to bind the step status icon through that layout's image view to keep showing the right icon.

Right now the binder casts `holder.u` to `StepIconBinding` and sets the image on `ivIcon`. The drawable depends on the `RoutineStep`. A completed step gets 2131231280. Otherwise an active morning step gets 2131231371, and an active step that is not morning comes next in the chain. The comment says morning is checked before evening, so a step marked both shows the morning icon. The row's layout is probably now inflated as the shared double-image layout. If so, the cast no longer matches the holder's binding and would fail at bind time. The fix is to cast to `DoubleImageBinding`, bind through its `imageView`, and fix the import to match.

I leave the icon-selection chain and its priority alone, so the both-flags case still shows morning. I still need to check where the holder is created, so the inflated binding really is `DoubleImageBinding`. I also need to decide what the layout's second image should show. A test should bind each state (completed, active morning, active evening, inactive) and assert the expected drawable on `imageView`.